NativeHandler shows its success and failure toasts through raw integer resource IDs (2131822405 and 2131822400) instead of symbolic string references. Those numbers only mean something for one particular build. If resources are added or reordered, they can quietly point at the wrong text or at nothing at all. Reviewers also cannot tell which message a user will see. The toasts should refer to their strings by name, and the visible behaviour should stay the same.

In NativeHandler, two send paths have callbacks. The group one goes through GroupChatManager.INSTANCE.sendMsg, and the single-chat one goes through dataSource.sendMsg. On success, both call ToastUtil.showById(2131822405). On error, the group path shows 2131822400, and the single path shows the server's msg, falling back to ResUtil.getString(2131822400) when msg is empty. Those literals are resource IDs frozen at one build, so they break silently when the resource table changes. I'll map them to R.string.native_room_closed and R.string.native_room_join_failed and import com.talvavia.werewolfkill.R.

Other handlers, view holders, dialogs and fragments carry the same kind of literals, and they get the same treatment. One of them is SendRoomDialog. It already uses a different R for R.id.design_bottom_sheet, so it needs the fully qualified com.talvavia.werewolfkill.R rather than an import. I should check that each named string resolves to the text the old number showed, since a wrong mapping would still compile. The success toasts using the "room closed" string look odd, but I'm keeping the existing text and not changing behaviour. The empty-msg fallback in the single path is unchanged. A test should check that each callback shows the expected resource's text: success gives the closed message, and error gives the join-failed message, or the server msg when one is present.